The date validity check on DateTimeClass is spelled isInValid, with an odd capital V that reads badly and is easy to mistype. It should be spelled the conventional way, with every caller updated. While there, the alarm id in the cancel path should stop being boxed for no reason.

DateTimeClass exposes isInValid(), and setLocalPush in LocalPush calls it to reject bad dates by returning -1. I rename it to isInvalid in DateTimeClass and at this call site. The logic stays as it is: a delay of 0 or more is valid, otherwise all five calendar fields must be 0 or more. Since this is a public method, any other caller will stop compiling until it is updated, so I still need to search the project for other uses of isInValid. A behaviour test isn't needed. Compiling and checking that setLocalPush still returns -1 for an invalid DateTimeClass is enough.

In the cancel path, alarmId is parsed into a boxed Integer, and then intValue() is called for putExtra. PendingIntent.getBroadcast takes the same value as its request code. I make id a plain int, so both calls get the same primitive. The null check on alarmId stays before the parse, so a missing id still returns -1. A non-numeric string would still throw, just as it does now.